The parameter names on the user presenter interface are misleading. Almost every method calls its first argument `token` even where it is a user name or uuid. Others use labels such as `status`, `sphone`, `get`, `ratio` or `Y` that have nothing to do with what is passed: login's second argument is called `phone` when it is the password, and bindAliPay calls the real name `status`. Anyone writing a caller or an implementation is led astray by IDE hints. I want each parameter named for what it actually carries, with behaviour left exactly as it is.

UserPresenter declares about thirty operations: login, verification codes, the Alipay binding, pay passwords, sign-in, profile edits, feedback and third-party registration. Its parameter names are mostly placeholders. `token` appears as the first argument nearly everywhere. The other slots carry names like `status`, `type`, `amount`, `sphone`, `get`, `date`, `md5Str`, `ratio`, `refer`, `to`, `file`, `obj`, `site` and `array`. None of these describe the values. The meaning is probably clear from the implementing classes and the request fields they fill in, so the interface is the piece that contradicts everything around it.

I fix this by renaming parameters only. No method gets a new type, a new position or a new return type. In Java, parameter names in an interface are not part of the method signature, so implementations and callers keep compiling and binding as before. I am choosing this over reordering arguments into a more logical sequence. Reordering would silently swap values at every call site, because many neighbouring parameters share the type String. For each method I take the name from the value it really holds. Examples: `phone` and `pwd` for login, `name`, `realName`, `account`, `payPwd` and `isNewAliPay` for bindAliPay, and `name`, `openid`, `userheader`, `sex`, `regType`, `mobile`, `rand` and `sign` for authRegister.

Some of the chosen names are not fully polished. Examples are `user` in changeUserName and `isTxt` in appSendYZM4Paypwd, and the first argument is sometimes `uuid` and sometimes `name`. I keep these as they are because they follow what the rest of the code appears to use. The method names themselves, including spellings like `VerfityCodeView` and `userBindMobile`, stay untouched. Renaming them would be a real API change.

The riskiest spots are the methods where the new name implies a different meaning than the old one for the same slot. getCollectStatus goes from `type, status, page` to `type, bgzUserID, keyID`. checkRealName's long goes from `timestamp` to `key`. setTallyStatus's int becomes `status` where it used to be `amount`. If any implementation or caller actually relies on the old interpretation, the new names would expose a mismatch rather than create one. I still need to check each implementation of UserPresenter and its call sites to confirm the argument order matches the new labels. If one does not match, that is a separate bug and I should note it rather than paper over it. The Javadoc comments already describe the operations, so they need no edits.

The same cleanup belongs in the sibling interfaces: TallyPresenter, VerfityCodePresenter, StorePresenter and CommunityPresenter. They suffer from the same placeholder naming. VerfityCodePresenter's class comment refers to parameter names, so it has to be updated to match its renamed parameters. Implementing classes may keep their own names legally, but aligning them is worth a look so the codebase reads consistently.

For verification, the main check is that the whole project compiles without touching any call site. That proves no parameter types changed. Existing tests for the presenters should pass unchanged. Parameter names are normally not kept at runtime, so a reflection test would not pin them down. A meaningful check is a review of each implementation confirming that, positionally, the value in each slot matches the new name. Where a test builds requests through a presenter, it can assert that the field receiving each argument matches the name used here.